The HttpHelper.Ok callbacks in the driver car detail screen use misleading names. Both success and complete take a raw String but call it jsonObject. Inside success, the parsed picture entries are called jsonObject1, a numbered leftover. Readers can easily mistake the string for a parsed object. The callbacks should be renamed so that the raw response reads as a string and each parsed element reads as a JSON object. Behaviour must stay exactly the same. The sibling screens should get the same cleanup so the naming is consistent across them.

In DriverCarDetailActivity, the GET_CAR_INFO callback gets the response body as a String named jsonObject and passes it to JSON.parseObject, which returns a JSONObject called object. The loop over pictureList then has to fall back on jsonObject1 for each element, because jsonObject is already taken by the string. The UNBIND callback and both complete overrides reuse the same misleading parameter name even though they never parse anything. The name suggests a type the value does not have, and that is the whole problem.

I'll call the String parameter str everywhere. That frees the name jsonObject for the cast array element, which really is a JSONObject. I could have kept the string's name and only renamed the element, but then the misleading parameter would stay. Naming it response would also work, but str matches what the other screens are getting. The scope has to be right: the loop variable sits inside success, so once the parameter is str, nothing else in that method is named jsonObject and there is no shadowing.

The same pattern appears in AddCarActivity's GET_CAR_INFO and BIND_CAR callbacks, so I'm renaming those to match. This is a local naming change only. The comment about picList not being cleared here, and the "update" broadcast before finish, both stay untouched. No test can tell the difference in behaviour; a build and a quick look at the detail screen loading its plate number and pictures is enough.